The NFT share dialog, opened from the member share button on the NFT detail screen, has no working way to close it other than sharing. Its close icon should dismiss the dialog so users can back out without sharing, and a screen test should confirm this.

Today YTXDialogFragmentShare only wires tvShare, to a ShareOrDetailClickListener, in its setup. The binding class has no ivClose field, so the close image in the layout is not reachable from code and does nothing. The project already has MenuClickListener in app.ui.click. Its action 6 probably means "dismiss" (this still needs a look), so I'll attach MenuClickListener(this, 6) to the close view rather than write a new one-off listener. That needs ivClose added to YtxDialogFragmentShareBinding as a field and constructor parameter, and the impl has to look up R.id.ivClose and pass it in the same position.

For the test, in NftDetailScreenTest I open the screen with "m1", 4 and tap llShare on the member bottom button. Then I fetch the fragment tagged "memberShareNft" and click ivClose. Because dismissal is posted, I idle the main looper before asserting that the fragment is no longer added.